The local variable names in the device-ID helper class are misleading. In getOaid, the stored OAID value sits in a variable whose name doesn't match what it holds. In getMdId, the candidate identifier is called "tm", as if it were a TelephonyManager. Yet that variable moves through a SIM serial, Build.SERIAL, an installation id and ANDROID_ID. Please rename these locals so they say what they contain, and keep behaviour exactly the same. Readers then won't misread the fallback chain or the Throwable handler comment.

Right now getOaid reads the "oaId" key from SpStorage into a local named oId, returns it if it is not empty, and otherwise returns "". getMdId starts with getSimSerialNumber into a local named tm. Each time the value is null, empty or "unknown", it tries the next source: getSimSerialNumber again, Build.SERIAL, InstallationId.getInstallationId, then ANDROID_ID via Settings.System. If all of these fail it hands off to getDeviceId. An Exception gives "", and any other Throwable returns whatever tm held. The name tm suggests a TelephonyManager, but the variable only ever holds a candidate identifier string. That makes the chain harder to follow than it should be.

I'm only renaming locals: oId becomes oaid and tm becomes id. I'm not restructuring the repeated checks into a helper or a loop over suppliers. That would be a logic change, and the order of calls matters. For example, getSimSerialNumber is deliberately called twice, and the Throwable path returns the last value assigned. Folding the chain together could shift which partial value that handler sees. The comment on the Throwable handler names the variable, so its text has to change along with it. Method signatures, the "oaId" storage key and every comparison stay the same, so callers are unaffected.

Since behaviour must not change, the useful tests fix the existing outcomes. getOaid should return the stored value when present and "" when absent. getMdId should return the first usable source in order and fall through to getDeviceId when every source is null, empty or "unknown".